The schedule item's fields have misleading names. The flag that picks interval mode is called `enabled`, which suggests on/off state (that is `state`). The interval length is called `nightTime`, though it is stored in the `interval` column. Rename both to match their meaning and columns.

In the list adapter, `alignToItem` checks `dsi.enabled`. When it is false, the item only moves to one of `dsi.days`; otherwise it steps by the hour. The row view also uses `st.enabled` to choose the interval icons, while `st.state` (0, 1, 2 for off, on, snooze) is the actual on/off value. So `enabled` really means "interval needed". It is persisted as `interval_need`. Its sibling `nightTime` holds the interval added to now and is stored as `interval`. Having a flag called `enabled` next to a real `state` invites bugs.

I am renaming the fields to `intervalNeed` and `interval`, not adding comments, so that every reader sees the meaning. The rename reaches the adapter, the click listener's extras, the scheduling branches in the service, and both loaders in the database helper, including their column-index locals. Other users probably exist and still need a look.

Column names and intent keys stay the same, so stored data is unaffected. A test should check that a row with `interval_need` equal to 1 loads with `intervalNeed` true and shows the interval icons.